The StartApp interstitial dismiss listener only works through a nested holder type on the timing StartApp loader, reaching the manager as holder.outer.manager. Now that the StartApp loader itself carries the manager, the listener should take that loader directly. Hiding or failing to display an ad must still end the timing flow through finishLoad.

Right now StartAppDismissListener stores a TimingStartAppLoader.DismissHolder and, in both adHidden and adNotDisplayed, walks holder.outer.manager to reach the InterstitialManager. It then calls finishLoad with that manager's closeListener. That nested-holder hop is one more indirection than needed. It ties the listener to a wrapper class, while the other network listeners are moving to read a manager field directly. UnityShowListener, for example, is going from holder.owner to holder.manager. I'll keep the field name holder and change its type, along with the constructor parameter, to the StartApp loader, StartAppLoader2. Both callbacks then read this.holder.manager. The finishLoad(closeListener) behaviour stays exactly as it is, so hidden and not-displayed both still close the flow.

Whoever constructs this listener has to pass the loader now, not a DismissHolder. Those call sites probably sit in the StartApp loader and still need a look. A test should check that adHidden and adNotDisplayed each call finishLoad once on the loader's manager with its closeListener.